On the seat page, moving to the previous or next trip with the trip buttons changes the seats shown but leaves the stored trip tracking number pointing at the trip the user first opened. A booking made after switching trips can then refer to the wrong trip. Switching trips should always update that number. The "next trip" button and label should also take their bounds from the trip list the page actually displays.

In KoltukSayfa, the previous and next trip handlers change SeferPosition and then read SeferSaat and seferdata from SeferSayfa's arrays at that index. They post seferdata to Ara.MusteriUrl and repopulate the seat list. Nothing in these handlers refreshes SeferSayfa.SeferTakip, so it probably keeps the value set when the page first opened. Later steps that read it would then act on the old trip. The request XML in SeferSayfa.xmlOtobus already carries a SeferTakipNo element. My plan is to pull that text out right after seferdata is picked, using a split on the opening and closing tags. I'm not adding a lookup table, because the request already holds the number we need. The split throws if the tag is missing, so it is worth checking that every entry in xmlOtobus really includes it.

The "is there a next trip" test uses SeferSayfa.SeferSaat.length, yet the label text comes from SeferSayfa.list.get(SeferPosition + 1). If the two lengths ever differ, the label lookup can run past the end of the list. I'll compare against list.size() so the test and the lookup agree. The same handler and label code is repeated in several KoltukSayfa variants, so each copy needs the same edit. A test should step forward and back through several trips. After each step it should check that SeferTakip equals the SeferTakipNo inside the matching xmlOtobus entry. It should also check that the next button becomes inactive at the last list index.